Right now the application gets an empty set of log sinks. Because of that, nothing the app logs shows up in Logcat, which makes debugging on a device hard. The app should route its logs to Logcat by default. More sinks, such as Crashlytics and file logging, can be added later.

At the moment `injectApplication` sets `application.loggers` to `SetFactory.<LogSink>empty()`. Every log call therefore goes into a set with no members and is dropped. The missing piece is a Logcat-backed sink. I'm assuming an `AndroidLogger` in the `logging` package implements `LogSink` and can be built with no arguments, but I still need to check its constructor and its package name. The component already uses `SetFactory` with providers for other multibound sets. So the consistent choice is to build the set with `SetFactory.builder(1, 0)` and add one individual provider, `AndroidLogger::new`. I won't construct a `HashSet` by hand. This also makes it clear where the future Crashlytics and file sinks will go: each one raises the individual count and adds another provider.

No other wiring should need to change. I'll note the pending sinks in a short comment that refers to issue 12. A test should inject an application and assert that `loggers` contains exactly one `AndroidLogger` instance. The builder's size argument is 1, but it only presizes the provider list, so a sink added later without updating that count would still be included, and the test would catch it only because the set no longer holds exactly one sink.